RequestParams, which carries string fields and per-key file lists for uploads, refers to its content-type class through the unclear name u5d86 from package u5e6e. That name appears in the putFile path, in addFileParam, in guessContentType and in FileEntry. The same unclear names run through the form-request and upload screens that share this type, so the code is hard to read and to check against the HTTP library's documentation. Every such reference should use OkHttp's MediaType by its real name, and upload behaviour should stay exactly as it is.

Today RequestParams imports u5e6e.u5d86 and uses it as the content type everywhere. putFile asks guessContentType for a type from the file name, then hands it to addFileParam. addFileParam drops a null key and wraps the data in a FileEntry, which stores the type and returns it from getContentType. guessContentType starts from "application/octet-stream", may change that using the file extension, and logs the result. It keeps the result only when u5d7b.嶉 accepts it, and otherwise falls back to "image/jpeg". From how the callers use it, with fJ("text/plain") building a body type and the same class feeding RequestBody and MultipartBody, u5d86 is almost certainly okhttp3.MediaType.

I am changing only the type name, in the import and in every signature and field: the putFile local, the addFileParam parameter, guessContentType's return type, and FileEntry's field, constructor and getter. I am not touching the factory call fJ or the check u5d7b.嶉. Their names are unclear, but renaming them goes beyond this task and could break the build if the names don't line up. The image/jpeg fallback and the null-key early return stay exactly as they are.

addFileParam and FileEntry's constructor and getter are public, so every caller has to move to the same name at once. That includes FormRequest, which reads getContentType and builds parts and bodies, and the publish and voice screens that build MultipartBody and RequestBody directly. Other callers beyond these still need a look. A test should check that guessContentType gives the expected type for a known extension and image/jpeg when the check rejects the guessed type. It should also check that files under one key keep their insertion order, and that a null key adds nothing.